The loading indicator composables are hard to read and maintain because most calls on the composer use unclear single-letter names (S, j, h, p, D, x, R, g, t, i). Several helper types, such as an empty-modifier singleton, a colour helper, a composer sentinel, a recompose handle and a layout-modifier function, also carry opaque names. It is hard to tell which call compares arguments, which resolves defaults and which ends a group. The code should use the standard Compose runtime and UI names so its behaviour can be checked against Compose semantics. The behaviour itself must not change.

Today the three indicator functions in LoadingIndicator (circular, indeterminate and determinate) follow the usual restartable-composable shape. Each one compares its arguments to build the dirty flags and decides whether to skip. If it runs the body, it brackets default resolution with a start and end call, remembers a draw lambda keyed on the inputs, and on the way out attaches a restart block to the returned handle. All of this goes through calls named S, j, h, i, p, D, x, R, g and t. A reader has to infer from context that S compares an object, j a long colour, h a float and i an int.

The cause is only naming, not logic. So I want to map each call to the runtime method it matches at its call site. The comparisons become changed. p and R become startDefaults and endDefaults, D becomes getDefaultsInvalid, and x becomes skipToGroupEnd. g becomes rememberedValue and t becomes endRestartGroup. The one U call that reads the theme colour provider becomes consume. Alongside these, EmptyModifier.INSTANCE becomes Modifier.Companion, ColorValue becomes Color, and RecomposeHandle becomes RecomposeScopeImpl. The layout call androidx.compose.ui.layout.a.b becomes LayoutModifierKt.layout, and ComposerSentinel.EMPTY becomes the Composer companion's empty value. That last one is written as Composer.Companion.getEmpty, which reads like a field access on a getter name. I still need to check that it compiles and refers to the intended sentinel. I'll add imports for RecomposeScopeImpl, Modifier.Companion, Color and LayoutModifierKt.

Collapsing S, j, h and i into a single changed means overload resolution now decides which comparison runs. That is the main risk. I have to confirm that each argument's static type picks the same overload the old letter stood for. Colours are long, strokeWidth and the clamped progress are float, modifier is an object, and the literal 0 is an int. A wrong overload would box a primitive and change equality semantics without any visible error. I'm deliberately not renaming calls I can't map with confidence. F, I, l, the remaining S calls on the animated state values, and the U that reads the density stay as they are, rather than guessing and risking a behaviour change. Color.defaultTrack and Color.withAlpha also need checking, to make sure those members exist under the new owner.

The flag arithmetic must stay byte-for-byte identical. That includes the 0x2493 and 9362 skip test, the 0x493 and 1170 test in the indeterminate variant, and the masks that clear defaulted slots. So does the order of default resolution in the determinate variant, where colour is resolved before trackColor because the default track is derived from the final colour. The restart blocks keep their exact arguments, including the resolved colours in the determinate case.

Other files that share these helpers are getting the same treatment, for example LoadingIndicators, CardComponents and TabItemComposables. Renames of shared types like RecomposeScopeImpl and the layout function have to agree across all of them, or the module won't build.

A test should pin down that behaviour is unchanged. With identical arguments the body is skipped. Changing only colour invalidates the remembered draw lambda in the circular and determinate variants. Changing only strokeWidth re-evaluates the circular stroke. Progress outside [0, 1] is clamped in both the drawing and the semantics. After a restart, the determinate indicator recomposes with the resolved default colours, not the raw defaults.